In the colour / colour-temperature action view, three things misbehave. Picking a red, green or blue quick preset recolours the selected ring on the cool/white/warm row too. Tapping the colour-temperature switch crashes when the device has no temperature property. Dragging the dial to certain exact angles (straight right, straight down, straight left) makes the value jump to 0 instead of the expected point on the scale. The preset rows should keep independent ring colours, the switch should do nothing when there is no temperature property, and the dial should give a continuous value at every angle.

Right now `initView` loads `R.drawable.ic_ring` once into `selectFastPropertySwitch`. Both `temperatureFastSwitch` and `colorFastSwitch` call `setTint` on that one drawable and assign it as the selected background. So if the temperature row shows cool (tinted `#30B5FF`) and the user then picks green in the colour row, the same object is re-tinted green, and the cool ring turns green as well. The comment above the temperature branch even says the one instance recolours wherever it is used. That is fine inside one row, because only one item per row is selected at a time. Across two rows it is wrong.

The obvious fix is to give the colour row its own ring drawable, `selectFastColorSwitch`, and use it in all three branches of `colorFastSwitch`. A second `getDrawable` call alone is not enough. Drawables loaded from the same resource share their constant state, so tinting one can still leak into the other. I'll call `mutate()` on both instances so each keeps its own tint. I'll also narrow the existing comment to say the shared instance covers the temperature ring only. I don't want a new drawable per view: within a row the shared-instance trick works, and it avoids allocating on every tap.

The crash comes from the `switchColorTemperature` click listener. It uses `propertyList.first { SceneActionTools.isTemperature(it) }`, which throws when nothing matches. Some devices probably show this view with colour but no temperature property. I'll switch to `find` and return from the listener when it gives null. Then the tap is a no-op instead of a crash. The `TYPE_DISABLE` guard before it stays as it is.

The dial mapping uses strict inequalities everywhere, so exact boundary angles fall through to `else -> 0.0`. At 0 the value should be 50, at π/2 it should be 100, and at ±π it should be 50. Today all of these give 0, which shows as a sudden jump while dragging. I'll make the second branch `angle >= 0 && angle <= PI / 2`. For the lower half I'll drop the outer bounds and write `angle > PI / 2` and `angle < -PI / 2`. Then π maps to 150 − 100 = 50 and −π maps to −50 + 100 = 50, which matches the mirrored layout. Exactly −π/2 still fails every branch and lands in `else`, giving 0. That is also the value the upper-half formula gives at −π/2, so it is continuous. Removing the ±π bounds is only safe if the angle stays within [−π, π]. It probably comes from `atan2`, but I should confirm where it is computed.

I considered clamping the result to 0..100 instead of fixing the branches. That would hide the boundary gaps rather than remove them, and the 0 fallback would still be wrong at 0, π/2 and ±π.

Tests should pin down the following. After selecting a temperature preset and then a colour preset, the temperature ring keeps its own tint. Clicking the temperature switch with no temperature property neither throws nor changes the type. The percentage function returns 50 at 0, 100 at π/2, 50 at π and −π, 0 at −π/2, 25 at −π/4, 75 at π/4 and 75 at 3π/4, and it stays continuous across each boundary.